The contact-number picker, where a user chooses which numbers of the picked contacts to share, does not work. Its list adapter is written against a checkable-sections API that does not match the expandable, checkable RecyclerView library the screen is meant to use, and it uses layout and id resources it never imports.

The screen should open with every contact collapsed and all of its numbers checked. Tapping a contact should expand it, and tapping a number should untick it. On confirm, only the checked numbers should come back, and any contact left with no numbers should be dropped.

Right now `CheckableSectionAdapter` extends `CheckableSectionsAdapter` and takes a `List<CheckableGroup>`. It implements hooks named `onCreateSectionViewHolder`, `onCreateCheckableViewHolder`, `onBindSectionViewHolder` and `onBindCheckableViewHolder`. Its holders extend `SectionViewHolder` and `CheckableItemViewHolder`. It works out flat positions from `sectionList.expandedGroups` and `sectionList.groups`, and refreshes headers through `notifyFlatPositionChanged`. The file sits in `app.chatui` but uses `R.id.title_text` and `R.layout.item_table_header` without importing `com.devlomi.fireapp.R`. So it cannot compile as it stands, whatever the superclass question.

I will move the adapter onto thoughtbot's expandable-check-recyclerview. The base becomes `CheckableChildRecyclerViewAdapter` and groups become `CheckedExpandableGroup` / `ExpandableGroup`. The header holder extends `GroupViewHolder`, and the hooks become `onCreateGroupViewHolder`, `onCreateCheckChildViewHolder`, `onBindGroupViewHolder` and `onBindCheckChildViewHolder`. The position maths reads `expandableList.expandedGroupIndexes` and `expandableList.groups`. `itemCountAt` keeps its rule: an expanded group counts its items plus one for the header, and a collapsed group counts one.

I am keeping the class name and its own public methods, `bindHeader`, `bindChild` and `notifySectionHeaders`, so callers barely change. One snag is that my inner class `CheckableChildViewHolder` has the same simple name as the library's base class. I could rename the inner class, but that ripples into every cast and factory signature. Instead I will refer to the library type by its fully qualified name in the `extends` clause and in the bind hook's parameter. For header refresh, `notifyFlatPositionChanged` is not part of this base, so I will use plain `notifyItemChanged` with the flat position from `sumItemsBefore(i)`. That is the standard RecyclerView call and needs nothing from the library.

Some things the code assumes stay fragile, and I will leave the comments that say so. The loop in `notifySectionHeaders` runs over `expandedGroupIndexes.length`, so that array must have one entry per group. `bindChild` casts each item to `ParcelableString`, so any other item type throws. I also want to confirm that `sumItemsBefore` still adds up `itemCountAt` for earlier groups the way it did. If it does, header positions stay right when some groups are expanded and others are not.

`SelectContactNumbersActivity` has to follow:
- `getSections()` becomes `getGroups()` both in `selectAllContacts` and where the result is passed to `ContactsHelper.mapContactGroups`.
- `adapter.refresh()` becomes `notifyDataSetChanged()`.

While I am in that file, a few calls use unclear short names (`a1().s(...)`, `windowInsets.f(...)`, `insets.a`). I will spell them out as `getSupportActionBar().setTitle`, `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`/`top`/`right`/`bottom` fields. Probably `ContactGroup` already extends the library's checked group type; the casts depend on that, so I will check.

A Robolectric test should cover the whole flow:
1. Pass two groups under "contactList": Ann with +111 and +222, and Bob with +333.
2. Lay the list out and assert two rows, meaning both headers are collapsed.
3. Click position 0 to expand Ann, then click position 1 to untick +111.
4. Click position 3 to expand Bob, then click position 4 to untick +333.
5. Press `fab2`.

The result must be `RESULT_OK`, with a "contactList" holding only Ann and the single number +222. That checks that the positions are right after expanding, that all numbers start checked, that unticking works, and that a contact with no numbers left is dropped.